The recipient setter on NorriviaXml is misspelled as setEmfaenger, and the Storno constructor's parameter is likewise named emfaenger. Every caller has to use the misspelling, and the name is hard to find by search. The method and its references should be spelled Empfaenger consistently.

NorriviaXml's setter sets the transfer header recipient to CS. It writes the passed value into the data block header's recipient, which createNorrivia has created empty in advance. The logic is fine; only the name is misspelled. The nearby types NDHEmpfaengerCType and EmpfaengerCType and the call nutzdatenHeader.setEmpfaenger already use the correct spelling, so setEmfaenger is the odd one out. I am renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive and would probably leave a mix of both spellings in the code.

The rename has to reach every caller in one go or the build breaks. That means DatenabholungAnfrage, DatenabholungBestaetigung, Kontrollmitteilung (including its setEmpfaenger(null) call), Storno and CaseVersandTest. Any other callers across the project still need a search. The comments that mention the method need updating too. In Storno, the parameter becomes ndhEmpfaenger, because empfaenger is already taken by the local copy, and the Javadoc @param tag has to match. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.